The main activity and the ads helper carry small bits of noise that make them harder to read and trigger lint and IDE warnings. There are redundant casts on view lookups, variables that only alias another variable, declarations split needlessly from their assignment, and a block in the ads banner setup that computes a screen width and then discards it. That block's own comment admits the value is unused. I want this code cleaned up so it reads plainly and the warnings go away. Nothing the user sees should change: layouts, dialogs, file counting and processing, and ad sizing must behave exactly as they do now.

Right now the activity looks up its views with explicit casts: the ad container as a FrameLayout, the two folder ImageButtons, the execute Button and the Toolbar. The IDE flags each cast as redundant, which probably means findViewById is already generic at the compile SDK and AppCompat version in use, so the assignment target decides the type. The casts add nothing, and I need that same inference for every call site I touch. If any call site were passed directly to a method instead of assigned, dropping the cast could change overload resolution. All of these are plain local assignments, so that does not arise.

Several other spots hold a temporary that exists only to be used once. In showMessage, builder1 is declared on one line and assigned on the next, and I can merge the two. In the text-reading helper, an InputStreamReader named tmp exists only to be wrapped by the BufferedReader. Building it inline gives the same object chain. The surrounding code never refers to tmp, and the reader is still what gets read from, so I lose nothing by not naming it.

The aliases of inputFolder deserve more care. In the execute path, inputTreeUri is just a copy of inputFolder, and I can pass inputFolder straight to buildChildDocumentsUriUsingTree and getTreeDocumentId. The old code already read inputFolder at that point, inside what looks like a nested callback, so referencing it directly raises no new capture or effectively-final problem. In countFiles, rootTree aliases the parameter and is used twice. It is used once to build rootDocTree and again inside the loop, where child document URIs are built from it when isDirectoryMime says an entry is a folder. I have to replace both uses. If I miss the one in the loop, the code will not compile, so the compiler enforces that second replacement. As far as I can tell the parameter is never reassigned in the method, so the substitution keeps the same value throughout the traversal.

In AdsManager, after the banner view is added to its container, there is an if block. It checks whether bannerContainer.getWidth() is zero or less and then reads widthPixels from the display metrics into a local that nothing uses. The comment above it says outright that the width is not used and that the size always comes from the screen width. getAdaptiveSize() is what actually decides the AdSize. The block has no side effect beyond three harmless getter calls, so I can delete it along with its comment. I am not going to touch getAdaptiveSize itself, because changing how the size is chosen would be a behaviour change and is out of scope here.

I am deliberately not taking on larger refactors that the code might invite. Converting the anonymous View.OnClickListener classes to lambdas, switching the LinkedList queues to ArrayDeque, or restructuring the PremiumCheckerImpl local class would all widen the change. They would also make it harder to review as a pure no-op. The goal is to remove warnings and dead weight without moving any logic around.

For verification, everything should compile with no new warnings, and behaviour should be identical. A useful check is that countFiles returns the same count as before for a tree containing nested folders, which exercises the inlined inputFolder use inside the loop. The execute path should still walk the same input documents. The text reader should still return the full file contents, including files larger than its 8192-character buffer. The message dialog should still show its text with an OK button. The banner should still load at the adaptive size whether or not the container has been laid out yet.